The auto-subscribe reverse-repo/new-bond settings adapter no longer compiles against the updated base adapter and the reworked CommonListView configuration API. It needs to build again with the same behaviour: the action label still reads "新债", and each record row keeps its layout and binding.

Right now AutoMakeNewReverseSettingAdapter overrides ipoActionText as a Kotlin property with a getter returning "新债". Its fillChildList calls commonList.configure with an explicit builder parameter, then calls setLayoutId and setBindListener on it. The base class apparently now declares getIpoActionText() as a function. The configure block appears to give the builder as a receiver, with _layoutId and bindListener as assignable properties. So both the override and the builder calls no longer fit. The sibling AutoMakeNewStockSettingAdapter gets the same rework, so I follow that pattern: override getIpoActionText() returning "新债", and inside configure use this.apply and assign _layoutId and bindListener.

The lambda body stays exactly as it is, including the full-width parentheses around securityId. If this file further down also uses setClickListener or childOnItemClickListener, those probably need the same rename to clickListener and mChildOnItemClickListener, so I'll check. A test should confirm the label is "新债" and that a bound row still shows the name and the code in （…）.